In LikeObserver, the comment on each `when (index)` branch names the LikeFragment view model field that feeds that index. Several of these names no longer match the fields: `error`, `showCampaignToast`, `showLikeToast`, `openFenneVan`, `openMatching` and `consumePoint`. A reader who tries to trace an index back to the observable that is registered for it in `onCreate()` lands on names that do not exist or mean something else. The comments should use the current field names so the mapping from index to source can be checked at a glance. Behaviour must not change.

The observer receives a value together with an integer index and dispatches on it. Each branch casts the value to the type the field emits and throws ClassCastException on a mismatch. Any index above 6 falls to the point-shortage branch. The only link in LikeObserver between an index and its source is the trailing comment naming the model field, so a stale comment is worse than none: someone who wires up a new field or reorders registrations relies on it. The current labels read like actions (`showLikeToast`, `openMatching`). The casts, however, point at event-style fields: an Exception, LikeCompleteData, LikeCompleteAttributes, a User2, a Pair, and LikeCheckResultData. The view model probably exposes these now as `errorEvent`, `likeCompleteEvent`, `likeAttributesEvent`, `actionUserEvent`, `sendThanksEvent` and `consumePointsEvent`. I still need to confirm each name against the model and the registration order in `onCreate()`.

I am only correcting the labels, not replacing the index scheme with something typed. A restructure would change behaviour and cast paths, and this task is documentation accuracy. Index 4 deserves care: its old label said `openMatching`, but the branch destructures a Pair. I have to make sure `sendThanksEvent` is really the field registered at that position and not just a plausible name. I also need to check whether index 5's comment still matches.

No runtime behaviour changes. The useful check is that each index's position in the registration order in `onCreate()` matches the field named in its comment here.